The boolean parameter of JsonFile's JsonReader is called `theme`, but it has nothing to do with theming. It chooses whether the file is read from bundled assets or from the app's private files. Callers and readers get misled, so the parameter name and its doc comment should say what the flag actually means.

Today JsonReader(Context, boolean theme, String fileName) opens the file with openFileInput on the application context when `theme` is false. Otherwise it takes the AssetManager and opens the file from assets. Lines are joined without separators, and null comes back when the file is missing or a read fails. The name `theme` hides this. A call like JsonReader(context, true, Base) in PreSTart or JsonReader(..., false, "savegame.json") in MainActivity reads as a style choice rather than a source choice. I'm renaming the parameter to FromAssets and rewording the doc comment to match.

An enum or two separate methods would also work, but both change the signature and every call site. A rename keeps behaviour and callers exactly as they are, because Java passes by position. The redundant `else if (FromAssets)` stays as it is. Nothing needs testing beyond checking that true still reads assets and false still reads private files. I'm doing the same kind of cleanup elsewhere in the same pass, such as `withCloseButton` in showMyConsentDialog and clearer local names.